The member screens (login, forgotten-password reset, completing the member profile, gift-code activation, message deletion) leave background threads running after a request or a validation check has finished. Each tap on a submit button can leave behind a worker thread that keeps its message loop running, so a session leaks threads. This happens on the failure paths too: empty fields, an unregistered phone number, a missing activation code. Every one of these flows should leave no extra running threads once it completes, whether it succeeds or is refused. The tests should prove this so the leak cannot come back.

Each of these screens does its work off the main thread when a button is pressed. That work includes the server call, the toast that reports the result, and in the login case even the `finish` that takes the tab back to the member screen. The existing tests wait on visible effects: the toast text, the next activity, the tab history size, rows in the server tables. They never ask whether the worker that produced the effect has ended. My guess is that the workers prepare a Looper so they can show a toast or touch UI, start looping, and never quit. They would then stay alive for the life of the process. The fix in the screens themselves is in other files and still needs a close look, screen by screen.

The easiest way to pin this down in the tests is to count threads that are currently running a message loop. I take that count just after the screen under test has started and before the user starts typing. Once the flow has visibly finished, I wait until the count drops back to that figure. The count needs a small helper in the shared server test base, so that file changes too. Comparing against a baseline works better than expecting zero. Robolectric and the test server have their own threads, and a baseline taken after `start` leaves them out. Threads wind down asynchronously, so a plain assertion would be flaky. I use `idleUntil` with a 5000 ms limit, the same helper the tests already use for other asynchronous conditions.

The refusal paths matter as much as the happy paths. A validation failure probably returns early before any cleanup runs, and that is exactly where a loop would be left open. So I extend the tests to go through refusals as well. The login form refuses an empty password and an empty user name. The phone step of the reset flow gets an unregistered number ("13900000009") and must show its "not registered" toast and release its thread before the real number is tried. The profile form is submitted without a password. The activation button is pressed with no code entered. The phone step and the profile form each wait for the count to return to the baseline before the test goes on.

The reset flow moves across several activities, so a single baseline would not do. The reset screen gets its own baseline, taken after it starts, and checked once the success toast has been shown and the login screen is next. On the message detail screen, I take the baseline just before the delete click. That click goes through a confirmation dialog and ends with a navigation, so the check waits until after the table is shown to be empty.

One thing worth checking after waiting on the profile form: the latest toast is still "请输入密码!". A thread that shuts down should not post anything further, such as a second or stale toast on its way out. In the profile and login tests, the final count check comes last, after the login check or the return to the tab. Any thread started by the successful request must also have ended by then.

Across all of this, the tests should fix two things. Every button press on these screens, accepted or refused, leaves no looping thread once its visible result has appeared. The visible results, meaning toast texts, navigation and server state, stay exactly as the existing assertions already expect.